The SDK's fast registration and nickname update calls pass their data through model objects whose names describe the wrong thing. Quick registration carries the user's password in a holder meant for a nickname. The nickname update carries the new nickname in a holder meant for a verification code. The requests work, but anyone reading or extending the code is misled about what each value is, and it is easy to wire the wrong field. Each request should carry a parameter object that clearly describes the value it holds.

Right now `SdkApi.fastRegister` takes a `NicknameHolder` and MD5-uppercases `getNickname()` into the "password" form field. The quick-register fragment stores the typed password with `setNickname`, and the presenter later saves it to `UserAccount` through `getNickname()`. `updateInfo` takes a `CodeInfo` and sends `getVerifyCode()` as "nickName". The update-info fragment fills that object with `setVerifyCode(submitNickName)`. Nothing is broken on the wire. The problem is that the types lie about their contents. A password in a nickname accessor also invites someone to log or display it as a nickname.

I'll introduce two purpose-named parameter types. One is `FastRegisterParam` with a password property, used by `fastRegister`. The other is `NicknameParam` with a nickname property, used by `updateInfo`. I could add a password field to `NicknameHolder` or a nickname field to `CodeInfo` instead, but those classes are probably used for their real meanings elsewhere, and adding a field would keep the confusion. Dedicated types make each signature describe itself. The form keys stay "password" and "nickName", and the MD5-upper hashing stays as it is, so the server sees identical requests.

Callers have to move in step with the new signatures. `QuickRegisterPresenterImpl.register` and its use of the value for `UserAccount.setPassword`, `FrgQuickRegister`, and `FrgUpdateUserInfo` all change. That last one passes the object to `presenter.bindPhone`, and its signature probably needs updating too. I still need to check whether `NicknameHolder` and `CodeInfo` have other users before deciding whether they can go. A test should assert that `fastRegister` posts the MD5-upper of the supplied password under "password", and that `updateInfo` posts the current user's ID and the given nickname under "userId" and "nickName".